The country calling-code list page no longer fits the shared list-fragment base it extends. Its hooks for building the view, starting the presenter, finishing view setup and toggling refresh or load-more no longer match the base, so the page fails to build. The floating section letter and the letter index also need real typed views behind them. The page should build and behave as before: the list loads, scrolling loads more (also after an error), pull-to-refresh stays off, the section letter follows the scroll, and a touched index letter is shown briefly over the list.

AreaCodeListFragment extends BaseCommonListFragment and overrides hooks the base no longer offers: onCreateView with a nullable result, startPresenter, onViewCreated, and an overridden isRefreshEnabled. It also calls setLoadMoreEnabled, onDataLoaded, configureRefresh and addPresenter. The base now asks for createContentView returning a non-null View, onLazyLoad and onViewReady. Its calls are setListRefreshOrLoadMore, updateListData and addLifecycleObserver. The presenter type behind AreaCodeListPresenterImpl is a DefaultLifecycleObserver under the new AreaCodeContract, so addLifecycleObserver is the right registration. Starting the presenter from onLazyLoad probably means the list now loads when the page first becomes visible, not as soon as the view exists. That seems fine for this page, but it still needs a look against the base.

I am moving each hook to its new counterpart rather than keeping shims in the base. Shims would keep two names for the same hook alive and would hide which one runs. setListRefreshOrLoadMore takes both flags at once, so I need to choose the refresh flag carefully. In onViewReady I pass false for both, as configureRefresh(false, false) did. In loadData and onLoadError, where only load-more used to be switched on, I pass the base's enableRefresh as the first argument. That leaves refresh as it was and turns load-more back on, so scrolling can retry after an error. isRefreshEnabled still reads FragmentDefaults.isRefreshEnabled(this), but it is now a plain property. Whether anything still reads it needs checking.

The binding matters too. letterHeader and sideBar were plain Views, so viewBinding.letterHeader.letterText could not resolve. FragmentAreaCodeListBinding now exposes letterHeader as an AreaCodeLetterBinding and sideBar as the SideBar widget. That lets the header text update and the index get its letters. For the touched letter I add a small private showSelectedLetter that goes through showToast. LocationUtils already cancels the previous toast before showing a new one, so fast sliding does not stack messages. onPause still calls LocationUtils.release(), so a pending letter disappears when the page leaves.

A test should pin down several things. loadData enables load-more without turning refresh on, and it hands its arguments unchanged to updateListData. onLoadError leaves load-more enabled. The presenter's start runs from onLazyLoad and only after it has been created. The letter header text follows the first visible section while scrolling. Pausing the page clears any letter still on screen.